When someone configures a server FQDN that has no websettings.conf yet, the tool clears all previously configured servers and regenerates websettings.conf from the template before anyone checks that the input is valid. A typo or bad entry can wipe a working configuration. Only valid input should trigger that reset.

Right now, in ConfigurationFQDN, once the thread is named after inputServerName, the missing-file test alone decides whether to call clearPreviouslyConfiguredServers and generateWebSettingsConfFromTemplate. Those two calls are destructive, and they run before the input is confirmed good. The command-line configurator has the same shape, and it also drops the old entry from configuredServers without checking the input. So an invalid name still erases the previous setup. The smallest fix is to make the reset depend on validateBaseInput() as well as the missing file. I am not moving the whole block behind validation, because the thread name and conf path are still needed further down, including the SAN migration.

Condition order matters. With the file-existence check first, validation only runs for new servers, and servers that already exist keep their current path. I still need to look at whether validateBaseInput has side effects, such as dialogs or messages, that would now fire at this point. The same guard has to go into SGSCommandLineConfigurator, both on the configuredServers replacement and on the template regeneration. Tests should pin down three things. An invalid new FQDN leaves the earlier servers and their conf files untouched. A valid new FQDN still clears them and generates websettings.conf. An existing server does nothing here.